Reading and writing the current subscription info on the shared constants object goes through a getter/setter function pair. Every other session value there (cookies, region, guest token) is a plain property. Callers should be able to use currentSubInfo as an ordinary property. Assigning it must still record which cookie and region fetched it, so expiry checks stay tied to that session.

Right now currentSubInfo is a private backing field exposed through getCurrentSubInfo() and setCurrentSubInfo(value). The setter also records currentSubInfoOwnerCookie from appCookie and currentSubInfoRegion from region, and it clears both when value is null. The doc comment says currentSubscriptionExpireDateOrNull depends on that pairing. Nearby, webCookie and guestToken are plain vars, and callers elsewhere are probably moving to property-style access such as Constants.appCookie. The function pair is the odd one out.

I'll make currentSubInfo a public var with a custom set that assigns field and then updates the owner cookie and region exactly as the old setter did. The existing doc comment stays above it. A bare public var would drop the owner capture and break the session comparison, so the custom setter is required. The owner and region fields stay private.

Every call to getCurrentSubInfo and setCurrentSubInfo across the project has to switch to property access, and that still needs a search. A test should assign a non-null value and check it is treated as owned by the current cookie and region. It should assign null and check both are cleared. It should also check that changing appCookie afterwards makes currentSubscriptionExpireDateOrNull stop returning the stale expiry.